The Meishu splash loader's helper types carry generic names like LoadCallback, SplashLoadCallback, SplashInteractionCallback and PairCallbackAdapter. These read as shared ad infrastructure, yet they serve only the Meishu splash path, sitting beside Ms/SA banner, feed and interstitial loaders. They should be renamed so their Meishu-splash scope is obvious, with no change in behavior.

Today MeishuSplashLoader takes a LoadCallback whose onResult receives a Pair of Boolean and MeishuSplashLoader. So the interface is tied to this one loader even though its name suggests otherwise. The loader hands the SDK a SplashLoadCallback, which reports load failure and render success through mLoadCallBack and attaches a SplashInteractionCallback once rendering succeeds. PositionAdLoader wraps its lambda in PairCallbackAdapter. The problem is naming only. Someone reaching for a generic "load callback" could pick up one that only accepts a MeishuSplashLoader. I could generalize the interface over BaseAdLoader, but the adapter already bridges to the BaseAdLoader-typed function, so a rename stays smaller and safer.

I'll prefix all four types with MeishuSplash, and rename the SDK listener to MeishuSplashLoadListener to keep it distinct from the callback interface. That means updating the loader's constructor parameter, the @JvmField mLoadCallBack type, and the listener construction. It also means updating the casts and field types in the Java listener, the interaction class, its doc comments, and the import and comment in PositionAdLoader. Behavior must stay identical: success fires only after render, and a failure reports an AdError. A test should confirm the caller's function still receives (true, loader) on render and (false, loader) on error.